The gallery module's image adapters still code against Glide 3's listener API, with RequestListener taking two type parameters, GlideDrawable, onException, and the isFromMemoryCache flag. Once the project is on Glide 4 these no longer compile. The loading spinner over each image should keep working as it does now: shown while a load fails, hidden once the picture is ready, with Glide's own default handling left in place.

The full-screen caption thumbnail adapter loads each photo's path with Glide and attaches an anonymous RequestListener<String, GlideDrawable>. Its onException sets pb_loading to VISIBLE and its onResourceReady sets it to GONE. Both return false so Glide still applies its default handling afterward, including any error drawable. In Glide 4, GlideDrawable is gone and RequestListener takes a single resource type. The callbacks become onLoadFailed(GlideException, Object model, Target, isFirstResource) and onResourceReady(resource, model, target, DataSource, isFirstResource), so the current class won't build. I'll port the listener signatures instead of removing the listener or switching to a different target. The spinner behaviour lives in the listener, and keeping it there means the method bodies and their return values don't change.

The listener becomes RequestListener<Drawable>. It needs imports of android.graphics.drawable.Drawable, DataSource and GlideException, and the GlideDrawable import goes. The model parameter widens from String to Object. The listener never reads the model, so that is harmless. The bodies ignore isFromMemoryCache, so replacing it with DataSource loses nothing. The horizontal scroll adapter has the same listener and gets the same port. Any other Glide 3 call sites in the project probably need the same treatment and still need a look. A test should load a good path and a bad path and check that the spinner ends up GONE after success and VISIBLE after failure.